The default-instance factories, including ConcurrentMapFactory, implement a project-local construct.TypeAdapterFactory with a createInstance() method. Gson's constructor machinery does not recognize that interface, so these classes cannot be plugged into it. They should be usable directly as Gson object constructors, with their returned instances unchanged.

ConcurrentMapFactory picks its product by kind. Kind 21 yields a TreeSet, and any other kind yields a ConcurrentHashMap. The class exposes this through construct.TypeAdapterFactory.createInstance(). The name is misleading, because the method creates objects and does not create adapters. Worse, Gson's internals expect com.google.gson.internal.ObjectConstructor with construct(). Keeping a local interface would mean adapting every factory at the call site. Implementing ObjectConstructor directly lets each instance be handed to Gson as is.

The edit itself is small. I swap the import, change the implements clause, and rename the override to construct(). The kind-21 test and both returned types stay the same. The same swap has to happen in every other implementer: ErrorFactory, OrderedFactory, ReflectiveFactory, the Enum constructors, DelegatingHandler, the Kotlin OtSdkHelper, and others. Callers of createInstance() also need a look. A test should pin down that kind 21 produces an empty TreeSet, that another kind such as 22 produces an empty ConcurrentHashMap, and that both come back through ObjectConstructor.construct().